In the fine tracker list adapter, the delete button's click listener class is named `onMyClick`. That name breaks Java class naming rules and says nothing about what the class does. The delete helper is called `deleteEvent`, although the rows hold saved numbers. I want these names to describe the real behaviour so the adapter is easier to read and maintain. Deleting a row must work exactly as it does now.

When the adapter builds a row view, it finds the `img_ftl_delete` ImageButton, makes it non-focusable, and attaches a listener built with the row position. On click, the listener gets the enclosing list view. If the list view exists, it looks up the row id at that position and, when the id is positive, calls the private helper. The helper builds a content URI from `FineTrackerProvider.CONTENT_URI` and the id, logs the deletion, and deletes through the content resolver. The logic is fine. The names are the problem: `onMyClick` is a lower-camel class name with no meaning, and `deleteEvent`, with its "Delete the event" comment, describes the wrong kind of record.

I'll rename the listener to `DeleteClickListener`, together with its constructor and the one place it is instantiated. I'll rename the helper to `deleteSavedNumber` and update its comment and its single caller. The listener is a public inner class, so I still need to check the rest of the project for outside references to `onMyClick`. The log message still says "event", and I could leave it as is. The renames should not change behaviour, so a test only needs to confirm that tapping delete still removes the row with the matching id and skips ids that aren't positive.